The fragments still look up their views through ViewIds, a holder of IDs that sits outside the generated resource class. This file imports ws.e2m.main.ViewIds directly. Some other fragments use an odd R.ViewIds form instead. These lookups should use the standard resource IDs that Android generates from the layouts. That way the code builds against the normal R class, and each ID stays tied to the layout that declares it. The work covers the company tab of the meeting attendee screen and the other fragments that use the same pattern. It should leave behaviour unchanged.

Right now Meeting_Attendee_Company_Fragment finds every view through ViewIds constants: the rl_meeting_attendee_view layout, the swipe container, the no-result text, the search box, the tab and rv_view it hides, and rv_company, which it shows and binds to the company adapter. This is the only reason the file imports ws.e2m.main.ViewIds. Other fragments such as TwilioMyChannelsFragment, Me_Interest_Author_Fragment and PaperFragment do the same kind of lookup through R.ViewIds. So the same problem shows up in two spellings. In both, the IDs do not come from the class that aapt generates for the layouts. I want one source of truth, and that is R.id.

The fix is mechanical. I switch each findViewById argument to the R.id constant with the same name and drop the ViewIds import. R is already imported here, so no new import is needed. One alternative is to keep ViewIds and make it forward to R.id, but that only hides the problem. Another is to move to view binding, which is a much bigger change than this work calls for. A plain rename keeps the casts, the visibility calls, the setBackground on the root layout and the adapter setup just as they are.

The risk is a name that has no matching R.id entry. That happens if a layout declares the view under a different id, or if ViewIds held a value that never came from a layout. The compiler will flag missing names. It will not catch an ID that exists but points at a view in some other layout, and then findViewById returns null at runtime. So I still need to check that the layout this fragment inflates declares rl_meeting_attendee_view, swipe_container, tv_no_result, edtxt_search, tab, rv_view and rv_company. The other fragments need the same conversion, and once nothing refers to ViewIds any more, it can probably go. A simple instrumentation test that opens the company tab should confirm that every lookup returns non-null. It should also check that tab and rv_view end up GONE and rv_company ends up VISIBLE.